The push-token test should start with nobody signed in. Today it wipes the whole user session to get there. That also clears state that main screens left over from earlier tests still rely on, the current car in particular, so those leftovers can misbehave. The reset should undo only the sign-in.

In aNewTokenRegistersTheSignedInPersonWithThePushRegistry, the test starts SignInTest and then calls prefs.clearUserSession() on the PreferencesManager singleton, because the preferences outlive earlier tests. That call probably clears more than the signed-in person, including whatever the current car is stored under. Main screens from earlier tests are still alive and watching the current car, so wiping it under them risks side effects unrelated to push registration. What this test needs is for no person to be signed in and for the token not to be marked as already saved to the server. Then a new token has to go through the real registration path.

So instead of a whole-session clear I remove only the "PERSON_ID" and "TOKEN_MESSAGING_SAVE_TO_SERVER" keys, and leave the other preferences alone. I should check that clearUserSession does not reset anything else this test depends on. The test still has to show that a token delivered through RenaultMessagingService registers the signed-in person with the push registry. No other file needs to change.